The alert-schedule setting on the activity tracker is hard to use correctly because its parameter names do not say what the device does with them. The command and every layer that forwards to it use vague or wrong names: "slot", start/stop/start2 dates, "weekdays", and elsewhere timeThreshold, bedTime, isDaily, index, or even "sun". Callers cannot tell which value is the weekly alarm, which dates are tasks, or that the trailing flag and times control the move alert. Naming should follow the device's real meaning at every level, while bytes sent to the tracker stay the same.

Today SetAlertScheduleCommand builds a 20-byte payload with command byte 0x06. Bytes 1 and 2 take the hour and minute of the first AlertTime, and byte 3 takes an int called slot. Bytes 4–7, 8–11 and 12–15 each hold a date that Calendar splits in the default time zone. Byte 16 packs a flag into bit 7 and an hour into the low 5 bits, and bytes 17–19 hold the remaining minute and a second hour and minute. The layout is fine. What is wrong is the vocabulary. Byte 3 is the set of days for a weekly alarm, not a slot, and bytes 1–2 are that alarm's time. The three dates are three task alerts, not a start/stop range plus a "start 2". The flag in byte 16 switches the move alert on, and the last two times are the start and end of the move alert's window. Calling that flag "weekdays" suggests a day filter, which it is not.

The confusion is not confined to this class. Each layer except MGActivityTracker, which reuses the sync task's names, picked its own names for the same eight arguments. The sync task uses timeThreshold, firstAlertTime, bedTime and isDaily. The config task uses index, primaryAlert, limitDate and enabled. The public interface uses value, fromDate, toDate, startTime and sun. Someone following a value from the API down to the wire has to match arguments by position, and the names at each step point somewhere different.

I keep the argument order and the byte layout exactly as they are, and only rename. One alternative is to group the arguments into a schedule object or split the call into separate alarm, task and move-alert setters. That would change the public, already deprecated configAlertSetting signature that existing callers compile against, and it is a larger redesign than this problem calls for. Renaming keeps source and wire compatibility. One consistent set of names runs from top to bottom: weeklyAlarmMask, weeklyAlarmTime, task1Date, task2Date, task3Date, moveAlertEnabled, moveAlertStart, moveAlertEnd. The Javadoc and the byte comments change with the code. Byte 3 becomes the weekly alarm days, the date blocks become task 1, 2 and 3, and byte 16 becomes move alert on plus start hour. The note about bit 7, the 5-bit hour and the two zero bits in between stays.

Some edge behaviour carries over unchanged, and I should not disturb it. weeklyAlarmMask is cast straight to a byte, so only its low 8 bits reach the device. The move-alert start hour is masked with 0x1F, so an out-of-range hour silently loses its upper bits. The end hour and both minutes are cast without masking. The task dates still depend on the default time zone. I am not adding validation here, because that would be a behaviour change outside a rename.

The same names have to flow through the sync task's writeAlertSetting, the AlertConfigTask fields and constructor, MGActivityTracker.configAlertSetting, and the MGActivityTrackerApi declaration. AlertConfigTask declares its fields in a different order from its constructor arguments, and a comment there says it forwards them in constructor order. When I rename the fields, I need to check that each one still lands in the right position in the writeAlertSetting call. Any other implementers or callers of configAlertSetting probably need a look too.

A test should build the command from fixed inputs and assert the full 20-byte payload. Byte 0 should be 0x06, bytes 1–2 the alarm time, byte 3 the mask, and the three date blocks in order. Byte 16 should have bit 7 set only when moveAlertEnabled is true, with the start hour in the low bits, and bytes 17–19 should hold the remaining move-alert values. Running the same inputs through configAlertSetting down to the command confirms that no argument shifted position during the renames.